The fixed-slot capture adapter stores its Context and its OnDragPhotoListener in fields named context2 and listener2. The trailing "2" has no meaning, makes the code harder to read, and suggests there is a second context or listener somewhere when there is not. Please give these fields plain names that say what they hold. Nothing should change in behaviour: item clicks, removals and data-change callbacks should still reach the registered listener, and views should still inflate from the same context.

CaptureFixNumAdapter extends DragPhotoAdapter and keeps two private fields, context2 and listener2. The constructor passes context to super and also stores it in context2, which onCreateViewHolder later uses to inflate ugc_capture_fix_num_photo_item. setListener overrides the parent method and stores the listener in listener2. The remove, click and data-change paths each null-check listener2 before calling onItemRemoved, onItemClick or onDataChanged. The suffix probably exists because the parent class has fields of the same meaning, but the name itself explains nothing.

I plan to rename the fields to context and listener and update every place that uses them. Inside this class the new names are clear. The constructor's parameter is already named context, and setListener's is already named listener, so the parameter and the field will stay distinct through the this qualifier. One thing I still need to check is whether DragPhotoAdapter declares non-private context or listener fields. If it does, the new private fields would hide them. That changes nothing here, because this class only ever read its own copies, but it is worth confirming the parent never reads its own listener expecting this subclass to have set it. Since setListener is overridden, that was already the case before the rename.

The fields are private, so nothing outside the class has to change. A test should confirm that after setListener is called, a click, a removal and a data change each reach the listener with the same item and position as before, that a null listener still causes no crash, and that onCreateViewHolder still returns a PhotoViewHolder.